Custom level files in 自设关卡 get written by many different editors. Some save them as UTF-16 or UTF-32 with a byte order mark, and others save plain UTF-8 with no mark. Loading such a level should give the same board whichever of these encodings the file uses, and nothing pins that down today. A test should guard it.

The shared test helpers have also drifted. The editor tests reach into the touch tests to click dialog buttons, and the menu-click and dialog-message helpers are duplicated across test classes. Those helpers should be available to every game test in one place.

Right now the editor test class keeps its own `menu(int)` helper, which clicks a shadow menu item and idles, and its own `dialogMessage()`. To press a dialog button it borrows the static `TouchTest.clickDialog`. The touch test class has its own copy of the menu click, `shadowMenu`, which does not idle afterwards, and it spells out the dialog-message lookup inline. The levels test also calls `TouchTest.clickDialog`. Any test that wants a dialog or a menu therefore depends on another test class, or copies code from it.

I'll move `menu`, `clickDialog` and `dialogMessage` into the abstract `GameCase` that all these tests already extend. Then each caller uses the inherited name, and the private copies and the now-unused imports go away: `shadowOf`, `ShadowAlertDialog`, and `AlertDialog` in the touch test. A small utility class would also work. The base class is the better home because these helpers need `ttk` and `idle()`, and it already has both.

The touch test's `shadowMenu` did not idle, while the shared `menu` does. In `sosFromClipboardBecomesASolutionToWatch` it is followed either by a dialog click or by a toast check. An extra idle before those should only let pending work finish, but I'll still run that test to confirm.

In the editor test, `field(String)` currently returns an `int` through `getInt`. `tapTool` repeats the same reflection just to get a `Rect`. I'll make `field` return the raw `Object`, so it covers cell size, edges and tool rects alike. A small int-returning wrapper will serve `palette` and `editCell`, and `tapTool` can then cast `field(name)` to `Rect`. That removes the duplicated reflection without changing what any tap lands on.

The new behaviour to pin down is loading custom levels that carry a byte order mark. The test writes `SMALL` to `自设关卡/Map162.txt` four times: as UTF-16LE, UTF-16BE and UTF-32BE, each with `\uFEFF` prepended, and finally as UTF-8 with no mark. After each write it sets `view.m_nStep` to 161 and calls `LoadZidingyi()` directly. The step is probably zero-based against the file number, which is why step 161 reads Map162. It then checks that row 8 of `m_cArray` is `___#@$.#____`, the same centred row that the clipboard-import test expects in the editor grid.

The charset name is the assertion message, so a failure points at the exact encoding. Each iteration overwrites the same file and reloads, but every encoding expects the same row, so a stale board from the previous encoding could mask a failure: a load that left the previous board in place would still pass the row-8 check. UTF-32BE is the case most likely to trip a decoder that only recognises the two-byte marks. UTF-8 without a mark is the plain baseline, so it has to keep working. I still need to read `LoadZidingyi` to confirm how it detects the encoding before I rely on this test passing.